The dialog helpers have been merged into one `DialogBuilder`, configured with `layoutId`, `binder`, `dimAmount`, `margin` and `gravity`. The binders are now base classes that you subclass, and their single hook is `bind`. `ConfirmDialog` is no longer the way to show a dialog. The select-gift screen still uses the old constructor names and the old interface-style `onBind` binders, so it no longer fits the shared API. The gift-count bottom sheet and the save-confirmation dialog should look and behave as they do now, built on the unified builder.

This fragment shows two dialogs. `showGiftCountDialog` builds a `DialogBuilder` with `layoutResId` and `dialogBinder`. Its binder is an anonymous `DialogBinder<ImageTextBinding>` implemented as an interface with `onBind`, and it passes `heightRatio = .5f` and `Gravity.BOTTOM`. `showConfirmDialog` uses `ConfirmDialog` with `dialogViewBinder`, a `DialogViewBinder` implemented as an interface with `onBind`, and a `horizontalMargin` of 38dp converted to pixels. Those names belong to the old split API. Other screens are being moved to one builder whose binders are abstract classes with `bind`, so this file has to follow.

I'll route both dialogs through `DialogBuilder`. I'll rename the arguments to `layoutId`, `binder` and `margin`, turn the anonymous binders into subclasses by calling the constructor with `()`, and rename `onBind` to `bind` with the same parameters. I'll drop the `ConfirmDialog` import. Writing a local adapter to keep the old names would only keep the split alive, and the other call sites are all being migrated directly.

The `.5f` on the gift-count sheet is the one real question. The other call sites pass the same 0.5 under various names (`dynamicHeight`, `backgroundDimAmount`, `dialogHeightRatio`), and each of those becomes `dimAmount`. So this value was probably always the background dim and not a height fraction, and I'll map it to `dimAmount`. I still need to check that nothing in the sheet depended on a height ratio. The list height is probably capped by `MaxHeightRecyclerView`. A manual check should confirm that both dialogs open and that the sheet stays at the bottom with a dimmed background. The confirmation dialog should keep its 38dp side margin and still show the empty-selection message or the count-based message as before.